A zombie that is given a target right as it is spawned does not report that target to the client. Its client copy should carry the targeted player's id after a tick, just as a zombie that acquires a target later does.

Today the vision sync shares a zombie's live target id with the client and falls back to -1 once the target is dropped, and the existing test checks exactly that. The case it misses is a zombie spawned and handed a target before it has ticked. My guess is that the target is pushed only when it changes after the entity is already being tracked, so a target set at spawn never reaches the client copy. I still need to confirm where the sync hooks in. The fix belongs in the sync path. A special case in the spawn helper would be the wrong place.

For the test, I extend the existing scenario. The player gets put back into survival, since the earlier part of the test leaves the player in a state where the zombie drops them. Then a second zombie spawns at -8.5, 0.0, 0.5 and gets the player as its target straight away. After one `Game.tick()`, `ZombieVision.targetId` on `QuietConfig.clientCopy(hunting)` should equal the player's id. The `QuietConfig.reset()` cleanup in the finally block stays as it is.